The change-password contract is named ProfileContract, with ProfilePresenter and ProfileView, even though it only covers the password page and its presenter. The misleading name makes the account code harder to follow. It should carry a name that matches its password-change purpose.

PasswordChangePresenter implements ProfileContract.ProfilePresenter and holds a ProfileContract.ProfileView. PasswordFragment implements that view and stores the presenter under the same type. The contract's own doc comment says it is for changing the password: the PasswordFragment page and the PasswordChangePresenter. Its single presenter method is changePassword. So "Profile" is simply the wrong name, and it could be mistaken for a profile-editing contract.

I am renaming the interface to PasswordContract, with nested PasswordPresenter and PasswordView, and moving the file to match. I am not adding a new contract next to the old one. Both users move over at once: the presenter's implements clause, field and constructor parameter, and in the fragment the implements clause, field, setPasswordPresenter and setPresenter. The method names stay as they are, though their parameter types change to the new contract types. Other references to ProfileContract probably exist and still need a search. There is no behaviour to test beyond a clean compile.